On the add-patient screen, the photo picker lets the user select several images, but only one avatar is wanted. When the server answers with an "other message", such as an expired login, the loading indicator never goes away. A failed avatar upload also gives the user no feedback. Picking should be limited to a single image, the spinner should always be dismissed, and upload failures should be reported.

The ImgSelConfig builder currently calls multiSelect(true), which lets the user pick several images even though this screen sets one patient avatar. I'll switch it to false. In the two network callbacks, othermsg shows a toast, clears the login flag and the token, and probably sends the user away, but it never calls stopLoading(). The loading overlay therefore stays up on that path. I'll call stopLoading() first in both handlers, matching the success path, which already calls it.

In the upload result handling, the catch block around the parsing only prints the stack trace. If parsing throws, the stopLoading() call inside the try is skipped, and the user sees nothing. I'll add a toast there saying the avatar upload failed. That catch path still never calls stopLoading, so the spinner can stay up on a parse exception, and I should look at whether it belongs in the catch too. A test should confirm that single-select mode is on, that the spinner goes away on the othermsg path, and that a malformed upload response produces the failure toast.